When music is disabled, the options screen has no sound item, but on leaving it the game still sets the mute flag from that item's value, so a player's mute setting can change unexpectedly. Without the sound item, the existing mute state should be kept.

In OptionsScreen.start I read the menu values back by item id. Difficulty comes from item 1 and showHints from item 2. Muting comes from item 3, with muted meaning the value is 0. When SoundPlayer.musicEnabled is false, item 3 is never added to the menu, so getValue(3) returns whatever MenuPanel does with an unknown id. If that is 0, leaving the screen silently mutes the player. I could make MenuPanel return a sentinel for missing ids, but that would still need a check at every call site. The plain fix is to call setMuted only when musicEnabled is true, which matches when the item exists.

MainMenuScreen.start has the same problem with its item 1 and needs the same guard. A test should turn musicEnabled off, go through the menu that reaches the RESUME path, and check that the mute flag stays as it was. It should also turn musicEnabled back on afterwards so later tests are not affected.